The audit-screen adapters, this load-more footer among them, still build on the recycler base classes from the old `com.quavizo.app.base.recycler` package. They use that package's hook names (`bindView`, `getLayoutResId`). The shared base adapter and view holder now live under `com.quavizo.app.base.adapter` and use different method names. Until this adapter is moved onto them, it will not compile against the current base.

At the moment `LoadMoreAdapter` extends `BaseRecyclerAdapter` from `com.quavizo.app.base.recycler`, and its inner `LoadMoreViewHolder` extends that package's `BaseViewHolder` by its fully qualified name. It overrides `bindView` to attach a click listener to `container` that opens the information list, ignoring the value object. It overrides `getLayoutResId` to return `R.layout.item_load_more`.

The base classes have moved to `com.quavizo.app.base.adapter`, and the binding and layout hooks there are `bindViewHolder` and `getLayoutId`. Because both methods carry `@Override`, keeping the old names would break the build once the old package is gone. That failure is useful: it catches any adapter I miss. I'll point the import and the qualified holder superclass at the new package and rename the two overrides. The method bodies stay as they are. A wrapper or alias for the old names would hide the migration, so I'm not adding one.

Other adapters need the same treatment, including GameCircle, GameType, InformationTitle, GameGenre, AmwayWall, EveryBodyWatching and Information. GameTypeAdapter also moves `onViewAttached` to `onViewAttachedToWindow`. Adapters built on `AuditBaseAdapter` probably depend on it having moved as well, and that still needs a look. A compile check plus a quick check that tapping the footer still opens the list should cover this.